When I calculate receivables on a valid lease's form, the lease shows up as closed (status 8) in the list afterward. That blocks me from stopping it later. Calculating should only refresh the list entry and leave the lease's status, close person and close date alone.

The method that ends the calculate flow publishes rentSignning as oprValueObject and enrolls it. It then calls flushQueryList(rentSignning) to refresh the list. But flushQueryList does more than refresh. It sets the close person to the current user's staff, sets the close date to today and sets the status to 8, and only then updates the query list. Its own comment admits this happens "despite the calculate caller". The result is that a valid lease looks closed after calculating, so a later closeContract on it probably fails. The fix for calculate is to call getBfpActivityContext().updateItem("queryList", rentSignning) directly. I'm not changing flushQueryList itself, because the close paths that probably rely on it still need it to stamp the closing fields. I'll also reword its comment so it says calculate only updates the list.

A test should insert a lease with status 3 and open RentSignning. It should then post calculate and check that closeContract on the same oid returns "returnValue":"true", which proves the lease stayed valid.